In the tabbed resource screen, a menu item shared by the active tab and an inactive tab disappears from the action bar. This happens when the inactive tab is processed after the active one. Items the active tab owns should stay visible regardless of tab order.

In the menu preparation loop, each fragment prepares its items with isActiveTab set. For every inactive tab, the code then walks its list in tabMenuItems and calls L(false) on each item via menu.k(itemId). The comment says this is meant to have the last word. But when two tabs register the same item ID, an inactive tab that comes later in the loop hides an item the active tab just showed. So whether the item shows depends on tab order.

I'll skip hiding any item that also appears in this.tabMenuItems.get(this.currentTab). That keeps the per-tab lists as they are, and I don't have to reorder the loop so the active tab runs last. I'll also update the comment. A test should set up two tabs sharing an item ID, make the earlier tab active, and check the item stays visible. A second check should confirm that items owned only by the inactive tab still get hidden.